The career progress code calls a per-level value a "stage id" even though it is only ever used as a car id: it is handed to the car-info loader to load that level's car. The method named createStage does not create a stage; it loads car info and wraps it in a car slot. The names should say what they hold and do, so readers and callers of the career code are not misled.

Today CareerProgress keeps one int per career level in stageIds. load fills it from the header of each level's index-4 entry, and the stream must hold exactly 50 entries laid out level by level. getStageId returns the value, and createStage passes it to game.loadCarInfo as the car to load, then builds a CarSlot for that stage. So the value is a car id, and "stage id" and "createStage" describe something the code does not do. I will rename the array to stageCarIds, the getter to getStageCarId and createStage to loadStageCar, and update the load comment to match. In load, the value should come from the header's car id field. That is probably the same header value under a clearer name, but I need to confirm the header class, so that behaviour stays identical. The array's initial values and the index-4 rule stay as they are.

I am renaming rather than adding wrapper methods, because the old names would keep misleading readers. That means every caller of getStageId and createStage has to be updated. I will grep the project for them, since other files change alongside this one. The race screen's career fields, opponentIndex and selectedChoice, are being renamed in the same spirit to careerLevel and careerEntry. A test should load 50 entries with distinct index-4 car ids and check that getStageCarId returns each level's id, and that loadStageCar asks loadCarInfo for that same id.